The itinerary detail screen shows each leg's scheduled start and end times. The itinerary list shows realtime times where a leg has them. When a vehicle runs late or early, the two screens disagree. The detail rows should show the same times as the list, falling back to the plan when no realtime time exists.

Each leg row in ItineraryDetailFragment builds its first line from timeFormat.format(Date(leg.mStartTime)) and the same call on mEndTime. These are always the planned times. The leg also carries mRealtimeStartTime and mRealtimeEndTime as nullable Longs. The itinerary list probably prefers those, so a delayed leg shows one time in the list and a different one after tapping into the detail. That inconsistency is the bug.

I'll add a small private helper that takes the realtime value and the planned value. It formats the realtime value when it is present and non-zero, and otherwise formats the planned one. Checking only for null is not enough. A zero looks like an unset field, and formatting Date(0) would print a nonsense time, so the helper treats 0 the same as null. Start and end are resolved independently, because a leg may have realtime data for one end but not the other. A test should pin a leg whose realtime start differs from its planned start and check that the row shows the realtime value. It should also cover a leg with null or zero realtime and check that the row still shows the planned times.